When a status item view is rebound to a different item, the attach/detach listener from the earlier bind stays on the view. The old item keeps its commentary observer and keeps pushing count updates into a view that now shows something else, and listeners pile up with every rebind. A rebind should drop the previous item's observer so only the current item updates the view.

Today the bind path in StatusItemComposeView adds a fresh anonymous OnAttachStateChangeListener each time. On attach it calls item.addObserver(observer), and on detach it calls item.removeObserver(observer). Nothing ever removes these listeners, so a recycled view collects one per bind. Each one re-registers its own item's observer on the next attach, and stale items feed commentary updates into the current content. That is also a leak, since the old items stay reachable through the view.

I'll keep the current listener in a field. On rebind I remove it from the view and also call its onViewDetachedFromWindow directly, so the old item's observer is dropped even while the view is attached. Removing the listener alone would leave that observer registered. If the view is detached at that moment, the extra removeObserver call probably does no harm, but the item's removeObserver needs checking to be sure. A test should bind item A, rebind to item B while attached, then check that A no longer notifies the view and that B registers exactly once.